On the GPS payment completion screen, tapping Close or pressing Back opens the home screen, but the completion screen stays in the back stack. Pressing Back from home then returns to the finished payment result. Leaving it should take the user home for good.

Right now GpsPayCompleteActivity starts LandingActivity from both the close button's click listener and onBackPressed. It never finishes itself, so it stays under the new home screen. A Back press on home then pops the user back onto a payment that is already done. The fix is to call finish() right after startActivity in both places. Both paths exist to leave this screen, so a call in each is enough. I'd rather not reach for intent flags like clearing the task, because that would also change what sits below home, and the only problem here is this one screen lingering. I'll also extend the comment above onBackPressed to say the screen closes.

FastagPayCompleteActivity has the same pattern, so it gets the identical treatment for its close button and its Back handler. Tests should drive each result screen from a real completed payment. They should trigger Close on the GPS screen and Back on the FASTag one, then assert two things: the started intent targets LandingActivity, and the activity isFinishing.